Screen indices are written as bare integers across the activities, for example 230 for the training hall, 220 for town and 130 for the message screen. Nothing in those literals says which screen they mean, and a typo would go unnoticed. The training hall's own index, its close path and its level-up message flow should refer to screens by readable names, and the behaviour should stay exactly the same.

Right now TrainingHallActivity returns 230 from getScreenIndex. closeScreen calls ScreenUtil.removeUpTo(220). After a level-up it builds a MessageContainer that returns to 220 and then calls ScreenUtil.show(130). The only hints about what these numbers mean are comments, such as the one noting that 220 is the town's screen index. The other activities, including Home, School, SelectGameLevel, Credit and WinBattle, are being moved to named constants in game.util.C. This file should follow the same pattern so the same screen isn't spelled two ways. I'll import C and use C.TRAINING_SCREEN, C.TOWN_SCREEN and C.MESSAGE_SCREEN.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TRAINING_SCREEN is 230, TOWN_SCREEN is 220 and MESSAGE_SCREEN is 130 in C. I also want any remaining uses of 220 further down this file, such as the no-level-up else branch, converted too, so no literals are left mixed in. I'm keeping names rather than an enum because ScreenUtil and MessageContainer take ints, and changing those signatures would spread the change far wider. A test should check that getScreenIndex still returns 230 and that both the level-up and close paths still target 220 and 130.